The car picker's lazy list has no way to add its rows with a stable key and content type per index while drawing each row from a prepared row block. Semantics also cannot be set when the key's type is only known loosely. Both are needed so the car list renders and keeps its rows keyed.

Today the semantics helper `put` is generic in `T`, so it requires a `SemanticsPropertyKey<T>` and a matching `T` value. Callers that hold a star-projected key and an `Any?` value cannot satisfy that inference. I plan to make it take `SemanticsPropertyKey<*>` and `Any?`, then cast the key to `SemanticsPropertyKey<Any?>` before calling `set`, with an unchecked-cast suppression. The trade-off is that a value of the wrong type would no longer be caught at compile time. Callers therefore have to pair keys and values correctly themselves.

For the list, I am adding a `LazyListScope.items` overload that takes a count, two `lists.IndexedLookup` values for keys and content types, and a `composition.ComposableBlock`. It delegates to Compose's `items(count, key, contentType, itemContent)`. The key lambda asserts non-null with `!!`, so a lookup that yields null for some item throws. Keys probably also need to be saveable values, such as the car ids. The content block is cast to a composable `LazyItemScope.(Int) -> Unit`. That only works if the block really has the compiled (scope, index, composer, changed) shape, which `pickers.ItemRowContent` does, and the definition of `ComposableBlock` still needs a look.

A test should check that the list renders `count` rows and that each row gets the key and content type for its index. It should also check that the row whose id equals `selectedId` is outlined, and that `put` works with a loosely typed key.